The recomposition lambda behind PairingUi.ErrorMessage stores its arguments in fields named titleRes, title, subtitleRes and flags, and its constructor takes num, str, num2, i, i2, i3. These names suggest a toolbar title and subtitle, which does not match what ErrorMessage actually takes. Anyone reading the pairing error UI has to work out what each slot means. The field and parameter names should match ErrorMessage's real parameters and the Compose changed/defaults conventions, so the code reads correctly. Behaviour must stay exactly the same.

Today ToolbarContent saves three ErrorMessage arguments plus a mask, then passes them back in its invoke branches. The names are misleading. ErrorMessage's arguments are an error message resource, a detail string and an attempts-left count, so titleRes, title and subtitleRes are wrong labels. The stored int is the defaults mask, not general flags. The constructor's six ints and objects are anonymous, so nobody can see that the fourth parameter is the changed mask, which is deliberately dropped, or that the last one selects the kind.

I am renaming the fields to messageRes, detail, attemptsLeft and defaults, and the constructor parameters to messageRes, detail, attemptsLeft, changed, defaults and kind. This follows how LabeledValue, PairingScreen and ConfirmAction are being cleaned up to use changed/defaults. The alternative would be to add comments explaining the old names. I prefer renaming, because comments drift. The two invoke branches are identical apart from local names. I am making the default branch use the same composer and updateChangedFlags names as the first branch, while keeping both branches, since the kind switch may matter elsewhere.

The semantics must not shift. The changed argument stays unstored, and both branches still call v0.r_2.D(1), forcing recomposition rather than reusing the caller's bits. Every site that builds ToolbarContent, or reads its fields by name, probably needs a look, because the public fields are renamed. A test should check that recomposing an ErrorMessage scope passes the same message, detail, attempts and defaults mask, with the changed value forced to bit 0.